Clean up the waypoint label rendering code in WorldRenderer. The billboard text section has stray blank lines, whitespace-only lines and a badly over-indented matrix declaration. It also spells out the fully qualified text renderer type where the short name would do. This is a tidy-up only: labels must keep rendering exactly as they do now, with the same background, colour, shadow and full-bright lighting.

The label drawing in WorldRenderer scales the pose stack by -0.025/-0.025/0.025 and then takes the current matrix from stack.method_23760().method_23761(). That line is indented far deeper than its neighbours and sits below lines that hold only whitespace. The background quad block has three more blank lines after the x1/y1/x2/y2 bounds. The text renderer variable and the method_30882 call both write out net.minecraft.class_327, including class_327.class_6415.field_33994. I want to drop the stray whitespace, fix the indentation, and use the short class_327 name in both places. class_310 is already referenced unqualified here, so I assume the imports follow the same pattern. I'll check that class_327 is imported too, adding the import if it isn't, and make sure no other class_327 is in scope.

Nothing functional should change. The matrix, the background vertices and the padding stay as they are. The text call keeps the 0xFFFFFF colour, the shadow flag, the consumers and the 0xF000F0 full-bright light value, and the comments stay in place. Because this is cosmetic, the check is simply that the file compiles and a waypoint label still renders with its icon prefix, background and brightness unchanged. No new test is warranted beyond the existing rendering behaviour.